The coin-swap submit request on the ElleZo screen describes its reply with the wrapper type `ResponseWrapper`. Other requests describe the raw server reply with `ApiResponse` in the TypeToken. The submit result should be parsed the same way, so the swap order result deserializes consistently.

SubmitAction posts the swap order and hands NetworkClient a TypeToken of `ResponseWrapper<SwapOrderResultBean>` as the Gson type. In the related screens, the reply type passed as a TypeToken is now `ApiResponse<...>`. The Kotlin generic on the call, where it is spelled out, stays `ResponseWrapper<...>`. Examples are the currency-pair search in ElleZoActivity and the transfer post in TransferActivity. So the token names the wire shape and ResponseWrapper is what the caller receives. Submit is the odd one out. It probably parses the JSON against the wrapper class instead of the response class.

I am changing only the TypeToken argument and its import. I am not rewriting the subscribe chain, which still runs on Schedulers.io and observes on the main thread. I still need to check whether this post call infers its result type or needs an explicit generic the way the others have. I also need to check that the subscriber still reads the result correctly. A test should submit a sample order reply and confirm that SwapOrderResultBean comes through populated.